Protocol error reporting is split across several types: some callbacks get one error type, others get another. Callers such as the stream retry logic should receive one shared protocol error type, so that error handling reads the same across the networking layer.

StreamRetryController registers a callback whose onError takes (int code, String message, ErrorCode errorCode), with ErrorCode imported from the pro.net package. Elsewhere, follow and guide code receives ApiError from pro.protocol. The callbacks are being moved onto a single ProtocolError type in pro.base. This file only overrides onError, so its part is to swap the import and the parameter type. The body ignores the third argument and only resets requestPending, so no logic needs to change.

I do not keep ErrorCode or add an adapter here, because the override must match the new callback signature, which probably takes ProtocolError now. Otherwise the class would not compile. The comment that the error path does not check the activity still describes the code, and I leave that behavior alone. MobileLiveStreamUtils needs the same swap. A compile check is the main test, and the retry flag should still reset on error.